Secret keys that were saved in the EncSecretKey table before keys were enciphered can no longer be read. The reader treats every row as salt plus ciphertext. Old rows should still load as they are, and new rows should still be stored enciphered, so existing installations keep working.

Today the key store Base64-decodes every encKey value and splits off the first SALT_LENGTH bytes as salt. It then deciphers the rest with a key made from the store password. A row written before encipherment holds only the Base64-encoded key. For such a row the split produces garbage, or a negative length when the key is short, and the read fails. I could try deciphering first and fall back to plain decoding on failure, but a wrong decipher can occasionally pass the padding check. So I prefer an explicit text mark in front of enciphered values. The ':' in it is not a standard Base64 character, so a legacy row should never start with it.

Both writers, insert and update, must prepend the mark. In CryptoTest the "stored in clear" check Base64-decodes the whole column and compares it to the key, which no longer makes sense once the column carries the mark. It should instead assert that the column does not contain the Base64 encoding of the key. That also drops the Arrays import. Ideally a test also pins that an unmarked legacy row reads back unchanged.